GradientColorView has misleading names. A private method called getTextSize returns nothing, but it measures the text and updates the cached height, width and baseline fields. onDraw also stores the centered x position of the text in a variable named i. Readers misjudge what these do, so the names should say what the code actually does, with no change in behavior.

Right now getTextSize reads textPaint's FontMetricsInt, sets textHeight from bottom minus top, and probably also fills in textWidth and textBaseline. It is void, so the get prefix suggests an accessor when the method really mutates state. It runs twice: in onMeasure before the wanted width and height are computed from the text plus padding, and again after viewWidth and viewHeight are cached, because the baseline depends on the measured height. In onDraw, the local i holds (viewWidth - textWidth) / 2.0f and is passed to both drawText calls, for textPaint and for textPaintSelected. A name like i reads as a loop index, not a coordinate.

I'll rename the method to measureTextBounds and update both call sites in onMeasure, and rename i to x. The method is private, so nothing outside the class can depend on its name. Order and arithmetic stay exactly as they are. I'm not splitting the method into separate pure getters, because the second call after caching the measured size is needed to recompute the baseline. Tests should confirm that measured size and drawing are unchanged, with text centered horizontally at the same baseline.